During the guide, a swipe can switch panel pages at any stage, not only at the step where switching should move the guide along. Swipes should only start a page switch when the panel currently allows switching, so the guide can't get out of step with the user.

Right now `shouldHandle` in `DalvaNixSwipeController` only declines a gesture in a few cases. It declines when the panel isn't shown, when `allWidgets` is empty, or when `currentState` is 9. It also declines when another gesture is active and `forceGesture` is off. It never asks the panel whether switching is allowed. The guide panel's `canSwitch` is therefore ignored by the swipe path. On top of that, the guide has `canSwitch` and `canHide` paired with the wrong stages. Stage 5 (main panel up) is where a page switch should advance the guide. Stage 6 (main panel down) is where hiding should advance it.

I'll add a `!panel.canSwitch()` check to the early-return condition. Panels that always allow switching should be unaffected, but I still need to look at each subclass's `canSwitch`. In the guide I'm swapping the two stage checks. A test should confirm two things in the guide. First, swipes are rejected at every stage except 5. Second, stage 6 accepts only hiding.